LinkFacebookUseCase and the other account and sign-in use cases declare their build results with the unclear type name u_2 imported from gf. They should return the standard RxJava Single instead, so the signatures are readable and match what callers and the SingleUseCase base expect.

Right now LinkFacebookUseCase.build reads the "Authorization" and "facebook.com" entries as Strings and returns a u_2<Boolean>. The only reason that type resolves is the gf.u_2 import. The name says nothing about what it is, and the same pattern repeats across the account use cases (ValidateSession, UploadProfileImage, UnlinkProvider, GetProviderStatus and others) and the sign-in ones. I'm swapping the import for io.reactivex.Single and declaring Single<Boolean> as the return type. I'm not keeping the alias with a clearer name, because Single is the type readers will recognise and what the surrounding code most likely means. The build body stays as it is.

This only compiles if SingleUseCase.build and the AccountRepository methods also produce Single. Both still need checking and probably need the same rename. A test should confirm that build still calls the repository with the two tokens and emits its Boolean, and that a missing key still throws on the cast.